The static watch counter in MyVideoPlayerAfterCut is misspelled as "wathCounterAfterCut", and Mp4CutterActivity's onCreate parameter is misspelled "savedInstanceStance". Both typos make the code harder to read and search. They should be corrected to the conventional spellings everywhere they are used. Ad-frequency behavior and lifecycle handling must stay exactly as they are.

MyVideoPlayerAfterCut keeps a public static counter that onCreate increments. onSubmit and onBackPressed check whether it is even and call SplashScreen.showInterAds when it is. Mp4CutterActivity sets the counter to 1 after starting the results intent. The field name drops a letter from "watch", so anyone searching for "watch" misses it. Since the field is public and static, renaming it means updating every reference. There are three in this class and the reset in Mp4CutterActivity. Other classes may touch it too, which I still need to check with a project-wide search before I consider the job done.

This is a plain rename, not a reason to redesign how ads are counted. The modulo-2 checks, the reset to 1 and the increment all stay identical, so ads keep showing on the same visits. In the same pass I'm fixing the "savedInstanceStance" parameter in Mp4CutterActivity.onCreate. That name is local and purely cosmetic. There's no behavior to test beyond a clean build. A quick check that the first after-cut view shows an ad on back and the second does not would confirm nothing shifted.